The notification code in NJobService's makeNotification copies the SHORT_CHANNEL_ID constant into a local CHANNEL_ID variable that adds nothing, and wraps the NotificationManager cast in redundant parentheses. Alongside similar lint-style cleanups elsewhere in the app, this method should lose that noise so it reads directly. Notification behaviour on every Android version must stay exactly as it is.

Right now makeNotification assigns SHORT_CHANNEL_ID to a local String CHANNEL_ID and never reassigns it. That local is then used in three places: deleting the existing channel, constructing the new NotificationChannel, and passing the channel id to Notification.Builder on Oreo and above. The alias hides that the constant is the real identifier. I'll drop the local and use SHORT_CHANNEL_ID directly in all three spots. I'll also remove the extra outer parentheses around the getSystemService cast. I'm not introducing a new constant or parameter, because the method only ever targets this one channel.

Behaviour is unchanged. The same string is still used to delete and recreate the channel, and the Oreo check is untouched. The pre-O branch never used the channel id, so it is unaffected. The one thing to verify is that every reference to CHANNEL_ID goes, including the Builder call further down. If one is missed, the code won't compile, so it can't slip through silently. Any other use of CHANNEL_ID in this class probably doesn't exist, but I'll grep to be sure. No new test is really needed. An existing check that a notification posts on an O+ device using SHORT_CHANNEL_ID, with importance high, would confirm nothing drifted.